In TFBaseAdapter, `remove` and the view-lookup helper `get` both take an integer parameter called `paramInt`. The name says nothing about what the number means: a list position in one method, a view resource id in the other. Rename these parameters so callers and maintainers can tell the two apart without behaviour changing.

Right now `remove(int paramInt)` drops the item at that index from `list` when the list is non-null and then calls `notifyDataSetChanged`. `get(View, int paramInt)` keeps a SparseArray in the row's tag, keyed by that int. It looks the id up there, falls back to `findViewById` on a miss, and caches the result. The two ints mean different things, one an adapter position and one a view id, yet they share an opaque name. That invites mix-ups, since both are plain ints and the compiler won't catch a swap. I'll rename them to `position` and `viewId`.

Every use inside each method body has to follow the rename. Java parameter names aren't part of the signature, so subclasses and callers compile unchanged, and overriders keep whatever names they chose. `this.list.remove(position)` still resolves to the int overload, so nothing in the behaviour moves. The existing tests for removal and view caching should pass as they are. Other files may get the same treatment, but those still need a look.